Several fields on the application object and on item records have names that don't match what they hold. The usage-statistics list, the item list, and several flags are misnamed. This makes the statistics upsert and the clear-data path hard to follow. Give them names that describe their contents, with no change in behaviour.

In upsertMediaItem I look up a UsageStats entry in app.mediaItems, create and append one if none matches, copy the record's counts and dates into it, set hidden from item.pinned, and persist the whole list through AppPrefs.setStatistics. The list actually holds persisted usage statistics, so I'm calling it statistics. On ItemRecord, pinned becomes favorite. Both are pure renames. The lookup key, the append-on-miss path and the save-everything-after-each-call behaviour all stay as they are.

Because these are properties on the application class and the record, every caller has to move in step. That includes ClearDataListener, where the reset loop, the clear and the save move to getSocialMedias and getStatistics. It also includes MainActivity and other files whose names are being corrected, plus probably more callers I still need to check. SettingsTest should keep pinning the same outcome under the new names: deleting statistics zeroes the item's clicks, empties the list, and stores "[]" under arr_statistics.